The escaping rules test covers characters beyond the basic plane in a separate small test. That test only checks an element written with writeShortTag. It never exercises attribute values, and it never checks that a standard parser reads the output back. The main escaping test should take over this case so it is held to the same checks. A supplementary character such as an emoji should be written as a single numeric character reference in both text and attributes.

Right now the shared TEXT constant holds markup characters, quotes, a tab, a newline, an accented letter and a tilde. The main test writes it as an attribute value and as element text, then compares against an expected escaped string. After that it parses the output with a DocumentBuilder. The surrogate-pair case lives apart, in xmlWriterWritesCharactersBeyondTheBasicPlaneAsOneReference. That test writes "smile \uD83D\uDE00" through writeShortTag and expects "&#128512;". It covers only one writing path and does no parse-back.

I plan to fold that case into TEXT by appending a space and \uD83D\uDE00. I'll extend the expected string with " &#128512;" and add a short comment that the surrogate pair becomes one reference, not two. The attribute and text paths are then both covered. The parse-back check also applies, whatever it asserts about the round trip. This matters because emitting each surrogate as its own reference (&#55357;&#56832;) gives XML that a parser rejects. Keeping a separate test would duplicate setup and still leave attributes unchecked, so I'll delete it.

The edge case is the pairing itself. The writer has to combine the high and low surrogates into one code point. It must not escape them one at a time or pass them through raw. Nothing else in this file should need to change, because the rest of the test reuses TEXT and the escaped string. The test should pin down the exact escaped form in both places and show that the output still parses.